The point-loading task that feeds favorites into ExamPointActivity is hard to read. It copies the activity field into throwaway locals (ownerActivity, activityInstance, mActivity) and reads ExamPointActivity.defaultIndex into a variable that is never used. The same clutter sits in several sibling tasks and listeners. I want it cleaned up so the code reads directly, with paging, appending and redraw behaviour left exactly as it is.

Today the loop in FavoritePointLoadTask assigns activity to ownerActivity to read pointCateId and mode. After a successful response it assigns activity again to activityInstance before creating or extending points. When mode is 1 it sets total from pointData.getScore() and posts a Runnable to the UI thread. Inside that Runnable, mActivity is bound to activity and defaultIndex is read into i, which is never used, before showCurrentPoint() is called. None of these aliases adds anything. They all point at the same final field, so reading activity directly gives the same object at each point. Reading the static defaultIndex has no visible effect either, probably unless it triggers class initialization, and that is already done by the time an instance exists.

I am inlining rather than keeping one well-named local, because the field is already the clearest name and the sibling classes need the same treatment. ExamPointLoadTask, ExerciseSearchTask, CommentDetailClickListener and CommentRefreshListener all get the same cleanup so the codebase stays consistent. The order of reads, the early return on !pointData.isSuccess(), the null check on points and the mode == 1 branch all stay as they are. A test should check three things: the first successful pass creates points, later passes append to it, and only a mode-1 pass sets total and posts showCurrentPoint.